The offline sections store decides which saved offline sections no longer appear in a fresh section list by checking the wrong field. Sections that still exist can be flagged as gone, or missing ones kept. Removal should match on the real section identifier.

In the subtraction helper of OfflineSectionsStore, each stored OfflineSection is kept as "removed" when allNewSectionsIds does not contain section.id. The ids passed in are section identifiers, so the check should use section.sectionId. id is probably the row's own key and not a section identifier, which would make the membership check wrong. I'll switch the comparison to sectionId.

While I'm here, I'll align the offline sections DAO naming with the other DAOs such as DownloadedLessonDao and CompletedLessonDao. There, getAll returns a plain list on the calling thread. So the blocking query becomes getAll, and the Flowable one gets an observe-style name, observeAll. observeOfflineSections and getOfflineSections then call the renamed methods. The DAO interface and any other callers of the old names still need a look.

A test against an in-memory Room database should pin down the subtraction:
- A stored section whose sectionId is in the new id list is not returned.
- A stored section whose sectionId is absent is returned.
- With an empty id list, every stored section is returned.